The broadcast dispatcher is hard to read and review. Toast durations are passed as a bare 0. One branch calls a method on the incoming intent and throws the result away. The network listener loop wraps the listener list in redundant raw ArrayList casts. In the package and widget branches, local variables carry generic names such as equals, booleanExtra, schemeSpecificPart and intExtra. I'd like this file cleaned up so the intent of each branch is obvious at a glance. It should match the readability pass being done on the sibling receiver and runnable classes. Runtime behaviour must not change at all.

The class is one large switch on a kind value, and each case casts the target and reacts to a broadcast. Several spots make the code harder to follow than it needs to be. The theme-applied and network-unavailable toasts pass 0 as the duration argument to AppUtils.makeTextToast, and the reader has to know that this means a short toast. Case 2 begins by calling intent.getDataString() and discarding the result before it reads the action. The network loop casts networkMonitor.listeners to a raw ArrayList twice per pass and then casts each element to NetworkListener. Case 9 and the FreeStyleWidget branch name their locals after the API call that produced them rather than what they hold.

None of this is a functional fault. It is a readability problem, and the sibling classes are getting the same treatment. AppBroadcastReceiver gets meaningful constructor parameters and Context.MODE_MULTI_PROCESS instead of 4. RunnableDispatcher gets View.GONE instead of 8. This file should read the same way. Since nothing is meant to change behaviourally, every edit has to be provably equivalent.

For the toasts, Toast.LENGTH_SHORT is the constant whose value is 0, so passing it is identical at runtime. I add the android.widget.Toast import for it. I still want to confirm that the second parameter of makeTextToast really is the duration, so the constant's meaning is accurate and not just numerically equal. The getDataString() call only builds and returns a string from the intent's data, and the result is never used, so dropping it changes nothing.

The cast removal is the one spot that needs care. Calling size() and get(i) directly, and assigning the element to a NetworkListener without a cast, only compiles if the listeners field is declared with a generic element type of NetworkListener. I need to check its declaration. If the field is raw or typed too broadly, I must type the field properly rather than keep the casts. There is also a subtle runtime difference to rule out. Today the ArrayList cast would throw if the field ever held a different List implementation. Without the cast it would simply work, so I should check what the field is actually assigned; probably it is always an ArrayList. The loop still reads size() on each pass, and null entries are still skipped, so ordering and coverage are unchanged.

The renames are purely local. In case 9, equals becomes isChanged, schemeSpecificPart becomes packageName, and booleanExtra becomes replacing. In the widget branch, intExtra becomes requestedId. The existing comments already describe these values in those terms: the REPLACING comment, the "null or empty package name" comment, and the widget-id comment. The new names line up with them. Every condition keeps its exact shape. The null and length check on the package name is the same, the PACKAGE_REMOVED early return on replacing is the same, and so is the !replacing guard on PACKAGE_ADDED. The widget branch still compares the requested id against freeStyleWidget.appWidgetId before calling onWidgetCreated. I keep the other string comparisons and action checks as they are.

Because behaviour must be identical, the main check is that the project still compiles and that existing behaviour holds. A test can pin down a few things. The theme-applied toast appears only once per dialog, because applyingDialog is cleared. Every non-null network listener gets onChange, including one appended during notification. A PACKAGE_REMOVED with REPLACING set returns without reaching the callbacks. A widget broadcast without an appWidgetId extra is treated as meant for the receiving widget, while one with a different id is not.